Several screens refer to their views by one-letter binding fields such as b, c, f and i, which say nothing about what the view is. In the splash screen, for example, the content column under the status bar is just called b. This makes the code hard to read and easy to get wrong. I want these fields to use descriptive names that match the layout IDs, and I want the splash code tidied a little. Behaviour must stay exactly the same.

Today SplashActivity uses binding.b for three things. It passes it to StatusBarUtil.setupToolbar. It posts jumpTask on it with a 3000 ms delay, which runs the jump on the main thread. In onDestroy it calls removeCallbacks on it. The binding class already looks up R.id.ll_splash_content for that field, so naming the field llSplashContent makes it match the layout ID. That is the whole cause here: the name is opaque, and nothing is broken.

I am renaming the field in ActivitySplashBinding and updating every use together. The other screens get the same treatment: AccountDeleteSuccessActivity and UserBindAccountLoginDialog map their binding fields to named views such as titleBar, tvExit, tvGoogleLogin and tvAgreement. The post and the removeCallbacks must both go to the same view, or the pending jump could still fire after the activity is destroyed, so I change both at once. Leaving the old letter names and only adding comments would not help the next reader.

I am also simplifying two small spots in SplashActivity. The activity-stack loop casts each entry to BaseActivity and then checks instanceof MainActivity; I can run the instanceof check on the element directly. The first-start flag goes straight into setFirstAppStart without a temporary variable. The SpHelper read must still happen before putBoolean writes false, and it does. A useful test is that the splash screen still navigates after the delay and that destroying it early cancels the pending jump.